The implement page of the wizard has two bugs. The implement-recommendations description stays enabled when its option is turned off. Opening the file dialog for a bare file name with no directory separator crashes. The description should follow the option's state, and bare file names should be handled without error.

In the enabling switch, the IMPL case calls m_implRecDesc.setEnabled(true) no matter what state was passed in, so the description never greys out when the implement option is disabled. The fix passes the enabled argument through, which is probably what the other cases already do. In the file-dialog setup, fullpath.lastIndexOf on the file separator returns -1 when the user typed only a name. fullpath.substring(0, -1) then throws.

I guard that call with index >= 0 and leave path null otherwise. The filename computation already copes, because index+1 becomes 0 and the whole string is taken. I still need to check that whatever consumes path, probably a filter-path setter on the dialog, accepts null. A test should toggle the IMPL option off and on and check the description's enabled state. It should also open the dialog with a separator-less name and expect no exception and an unchanged file name.